The pull-to-refresh listener for list activities implements a library interface and methods with unclear one-letter names (n, a, b), so it is hard to tell which callback handles pull-down and which handles pull-up. It should use the pull-to-refresh library's named listener interface and callbacks, with behaviour unchanged.

BaseListActivityRefreshListener currently implements n<ListView> and overrides a and b. a calls activity.refresh(). b sets the static BaseListActivity.refreshMode to 5 before the rest of its body runs. The names say nothing about which gesture triggers which method, and they do not match the library's public API, PullToRefreshBase.OnRefreshListener2. By their bodies, a is the pull-down refresh and b is the pull-up "load more", so a maps to onPullDownToRefresh and b to onPullUpToRefresh. I keep both method bodies exactly as they are.

This can't be done in this one file. The fragment listener uses the same interface. BaseListActivity and BaseListFragment call listView.j() and use j.BOTH and j.PULL_FROM_START. Those become onRefreshComplete() and Mode.BOTH / Mode.PULL_FROM_START in the same pass, otherwise the code won't compile against the named API. Other uses of these library names probably need a look too. A test should check that a pull-down gesture reaches activity.refresh() and a pull-up sets refreshMode to 5, so a swapped mapping would show up.